The Gemini client and the other networking code call two helpers whose names, lf4 and z17, say nothing about what they do. One parses a media type string such as "application/json", and the other runs an HTTP request on the calling thread. Readers have to trace each one back to find that out. These helpers should have descriptive names everywhere they are used, and behavior must not change.

GeminiBrainClient calls lf4.t("application/json") in two places and wraps each call in a try that turns an IllegalArgumentException into a null media type. It calls z17(client, request, false).f() in two places, takes a response from it, and closes that response with use. The other callers follow the same pattern: BackgroundJob's backup upload builds an octet-stream type through lf4.t and runs its request through a z17. Since these are the most common steps in the networking code, I want to give them names that tell a reader what they do. I'll call them MediaTypeCalls, whose t parses a media type, and RealCallRef, whose f executes the request synchronously.

This is a rename across every reference and not a wrapper kept beside the old names. Two names for one thing would only spread the confusion further. Every caller has to move together: both sites in this file, BackgroundJob, and the comment in PlayerContentLambda that mentions lf4.p. I probably still need a project-wide search for anything left over. Behavior has to stay exactly the same. The same argument order (client, request, false) is passed, a malformed type still throws IllegalArgumentException so the null fallback keeps working, and the response fields that are read (A, o, g) are untouched. A test should check that a malformed media type string still raises that exception and that a request sent to a stub server still returns its body and status code.